The station list presenter's public methods are named as if they display things: showStations, showStationsEmpty and showStationsList. In fact they fire repository requests for map stations, station labels and paged list stations. The names should say what each call does, so callers stop misreading them.

The presenter implements an interface that declares three methods, and each method starts network work. showStations fetches stations for the map, and its comment notes that the response handler always dismisses the loading dialog. showStationsEmpty only calls repository.getStationLabels with labelRequestTag, so "empty" describes nothing it does. showStationsList requests a page of the list, with the page computed from its arguments. I will rename these to requestMapStations, loadData and requestListStations. I am renaming rather than splitting or reshaping the methods because the bodies are correct and only the names mislead.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Every caller, probably the hosting activity or fragment, needs updating in the same pass. Nothing else changes: the loading flag handling, the dialog dismissal and the page calculation stay as they are. The interface's odd parameter names (changeColor, refresh, more) still don't match pageNo, isFirstPage and pageSize, but I'm leaving them alone. A test should confirm the renamed methods still make the same repository calls with the same tags and page values.